The public fields of the voice-recording screen binding use names that callers probably no longer expect. These are ivPlayFinishIcon, ivRecordBtn, lavVoiceFinish and tvVoiceFinishDuration. Rename them to playFinishIcon, recordButton, voiceFinishAnimation and voiceFinishDuration, so that code using the binding compiles against the names it now uses. The views the fields refer to, and the way the binding is built and bound, must stay exactly as they are.

SollatixVoiceBinding holds most of its views in public final fields, and the constructor assigns them. Four of those fields have names that don't fit how callers probably want to refer to them, and several other bindings are getting the same kind of rename. My plan is to rename only those four fields: ivPlayFinishIcon becomes playFinishIcon, ivRecordBtn becomes recordButton, lavVoiceFinish becomes voiceFinishAnimation, and tvVoiceFinishDuration becomes voiceFinishDuration. The constructor parameters keep their current names, and each one is assigned to its renamed field. Renaming the parameters as well would bring no benefit. The other fields stay as they are, including lavRecordAnim, llVoiceFinishLayout, tiResetRecord and tvVoiceDuration.

The risk is a mix-up. For example, lavVoiceFinish could end up assigned to lavRecordAnim's slot, or the two duration TextViews could be swapped. Both pairs share a type, so the compiler wouldn't catch either mistake. I also need to leave bind() alone. The doc comment says appTitleBarLayout, tvRecordHint and tvRecordHintDuration must be present for bind to succeed, and that requirement should stay unchanged. Every caller still using the old field names has to be updated, and that still needs a project-wide check. A test should inflate the layout, bind it, and assert two things. First, that each renamed field is non-null. Second, that each one is the same instance that findViewById returns for its layout id. That second check pins down the mapping between fields and views, especially voiceFinishDuration versus tvVoiceDuration.